Database-type checks across the codebase compare `getDBType()` against bare integers such as 0, 1, 2, 3 and 5. Readers have to remember which number means which database, and a mistake goes unnoticed. These checks should name the database they mean.

In AttachmentUploadFunction2, the upload path writes the file bytes through an Oracle temporary BLOB, via `BLOB.createTemporary`, only when `ctx.getDBM().getDBType() == 1`. The literal 1 says nothing about which database it is. Nearby files use 1 for the Oracle-style sequence branch, 3 for MySQL syntax and 0 for DB2 syntax, so the meaning exists only by convention. I will compare against `EnumDBType.edbtOracle_V` from `com.vellelia.myerp.billmeta`, which is the same constant the related files switch to. That means adding an import here.

`edbtOracle_V` has to equal 1 exactly, or the BLOB branch stops running for Oracle. It is also used as a `case` label elsewhere, so it is a compile-time int constant, and I keep the `==` on an int rather than changing how the type is read. I still need to check the remaining files that compare against bare literals. A test should confirm that an Oracle context still takes the BLOB path and that other types do not.